When a game hosted over Bluetooth is saved and later loaded, the remote player's seat should still know which device it belongs to, so that the same device is seated again. The Bluetooth end-to-end test does not check this today. It should confirm that the client's device identity survives a save and load round trip.

The Bluetooth test already starts a host and a client. It checks that the client loads the host's game ("STATE 9") and that settlements travel in both directions. It never checks what a saved game records about the remote seat. I want to write the live game through GameState.writeGame into an in-memory DataOutputStream and read it straight back with GameState.readGame. Doing it in memory keeps temp files out of the test and still exercises the real serialisation path. Then I look at player 1, which is probably the client's seat, and check that its subtype name is non-null and equals the entry of SceneController.musicPlayer.getNames() at that seat's subtype value.

Comparing through the name table pins down two things: the address is stored, and the stored value stays consistent with the index it is keyed by. A plain non-null check would miss the second. This needs new imports for assertEquals, assertNotNull and the byte-array and data streams. I still need to look at whether the save code already writes this field, since this check depends on that.